The self-reading upload screen stores and drives its photo upload through types and members whose names are unclear: the storage reference field, the call that starts the upload, and the three hooks for failure, completion and progress all use short, meaningless names. That makes the upload path hard to read, review or debug. The screen should express the same upload in terms of the Firebase Storage library's own reference and upload-task types and readable member names, matching the other upload screens. Upload location, file naming and listener behaviour must stay exactly as they are.

Today `SelfReadingActivity` keeps `storageRef` typed as `f7.i_2`. It builds it with `f7.b_2.a().c("raldeto/selfreadings/").d(...)`, naming the object from the user id's hashCode, an underscore, `System.currentTimeMillis()` and ".jpg". It then calls `g(uri)` to get an `f7.v_2` task and attaches listeners through fields `c`, `d` and `f`, each via `a(null, listener)`. Judging by the listeners wired to them, `c` is the failure hook, `d` the completion hook and `f` the progress hook. Nothing here is broken; the problem is that none of it can be read without tracing what those letters mean.

I'm mapping each piece to the Firebase Storage name it stands for. The field becomes a `StorageReference`, built with `FirebaseStorage.getInstance().getReference(...)` and `.child(...)`. The upload call becomes `putFile` returning an `UploadTask`. The three hooks become `failureManager`, `completeListener` and `progressManager`, each with `addListener(null, ...)`. I could switch to the public `addOnFailureListener`-style calls instead, but that might change which executor or activity scope the listeners use. Keeping the same manager-plus-null-argument shape keeps behaviour identical and limits this to naming. The path string, the name format and the comment about it stay exactly as they are.

The same pattern repeats in `SelfReadingV2Activity`, `SelfReadingV3Activity` and `SavedForLaterActivity`, so I'll convert them together for consistency. `SelfReadingUploadCallback` and the other listeners that take the task in their constructor probably declare the old task type, so they need a look and likely a matching update. Any test should confirm that the upload still goes under "raldeto/selfreadings/" with the same hashCode-underscore-millis ".jpg" name, and that the failure, completion and progress listeners each fire on the matching event. It should also check that `storageRef` holds the latest reference after an upload starts.